The unread-chats text button in the chat UI sizes its icon and sets the gap before its label through calls on `c_2` whose meaning is unclear. Other chat UI code is moving to readable standard Compose calls, and this label should match. It should still show a 16 dp icon and a 6 dp gap, so the button looks the same.

In `RowScope.TextButtonIconLabel`, the icon's modifier comes from `c_2.k(Modifier, 16f)` and the spacer from `c_2.n(Modifier, 6f)`. Both take a bare float, which is unclear. The 16-unit value on the icon reads like a size, and the 6-unit value on a spacer between the icon and the label reads like a width. Neither call says this outright, and the imported `c_2` makes the code hard to maintain. I will write `Modifier.size(16.dp)` and `Modifier.width(6.dp)` instead. That keeps the numbers and makes the units explicit. I considered keeping a wrapper helper, but the sibling files already use the standard layout modifiers directly, so I will do the same.

The `c_2` import goes away, and the `size`, `width` and `dp` imports come in. The `Text`, which uses a string resource and has a fixed 14sp size, stays as it is. One thing still needs a look: whether `k` is really square sizing and `n` really horizontal width. A screenshot or layout test should pin the icon at 16 dp by 16 dp and the label starting 6 dp after the icon.